In HotAddView, the dialog that asks the user to confirm before a link opens outside the app is named as if it were a share dialog. That misleads anyone reading or changing the code. The name should say what the dialog actually does: confirm opening an external page.

Right now HotAddView has a private method, showShareDialog(Intent, Activity). Its own doc comment calls it the confirmation dialog shown before opening something externally. The click handler builds a VIEW intent from the item's hudong URL and passes it in, so the dialog has nothing to do with sharing. HomeInfoListBannerFragment has a method with the same misleading name doing the same job, and it is getting the same rename. Keeping both names consistent means a search for the external-page confirmation finds both places.

I am only renaming, to showExternalPageDialog, and I leave the dialog's body and the intent construction alone. The method is private, so the single call site in the item click handler is the only thing in this file to update. Other files probably don't reference it. Since behaviour stays the same, a compile check is enough, plus a quick manual tap on an external item to confirm the dialog still appears.